In the transaction history screen, closing a filter chip (date, type, status or mobile number) clears the filter and lowers the filter count, but the list does not change. It keeps showing the rows that matched the old filter until some later fetch happens. When scrolling loads the next page, that page is built with the cleared filter, so filtered and unfiltered rows end up mixed in one list. Closing a chip should refresh the list right away, starting from the first page with the remaining filters, and should show the usual no-connection message when offline.

Right now each close listener in the fragment (dateChipClose, typeChipClose, statusChipClose, mobileChipClose) resets its filter field, hides the chip, shows the picker layout again and updates countText. The comment above them says plainly that this does not reload and that the change only takes effect on the next request. The request helper reads the filter fields, the page counter and the list as they are at call time, so the next page fetched after scrolling uses the cleared filter while the rows already on screen come from the filtered query. That is the mixing bug. The fix is to reload straight away when a chip is closed.

The request method's own doc comment already describes what the caller has to do: set the filters and the page, clear the list, then call it, and the first call after a reset sends "0". I am going to put that sequence in a small private helper that sets page to 0, clears records if it is non-null, and then either shows loadingDialog and calls loadTransactions, or, when AppUtils.isNetworkAvailable reports no network, shows the "No Internet Connection" snackbar on Dashboard.parentLayout. Each close listener calls it after updating the count, so the UI state is final before the request reads it. I prefer one helper to copying the reset into four listeners, and calling loadTransactions alone would leave the old page and rows in place.

ReceivedPaymentFragment and aeps_history have the same pattern and the same comment. I will give each of them its own helper using that file's page field (pageNumber, pageIndex) and fetch method (loadPayments, fetchHistory), wire it into their close handlers, and update the comments in all three files so they say the list now reloads. One case to watch: if the network is down, the list is already cleared and the page is reset before the snackbar appears, so the user sees an empty list rather than stale filtered rows. That is probably fine.

The tests should apply a filter, confirm the narrowed rows, close the chip and then wait for the full set to come back. In the existing tests that means closing type or status in the reports tests and expecting two rows, closing the mobile filter after "No record found" and expecting one row, and closing status in the AEPS test and expecting the row count to go back to 2.